BuildTool.equals throws a NullPointerException when any of this instance's tool, type, flags, includes or name is null. Comparing build tools should never crash. Tools with unset fields should compare normally, and two missing values should count as equal.

Right now equals casts the argument to BuildTool and calls compareTo on each of this instance's five fields: mTool, mType, mFlags, mIncludes and mName. The comment admits all five must be non-null. If one is null, equals throws instead of returning false. A null on the other side is probably passed straight into compareTo, which for Strings would throw too. A half-configured tool should not break equality checks or collection lookups. Objects.equals handles both sides being null, either side being null, and plain value equality in one call. That is better than hand-written null guards around compareTo. The result is the same for non-null strings.

hashCode still uses only the name, per the existing comment. It stays consistent, since equal tools have equal names. Whether hashCode itself copes with a null name still needs a look. Tests should cover a null field on this side, a null field on the other side, both null for equality, and the usual non-null cases.